The report service identifies its launch, login and deactivate reports with bare numbers (1, 2, 3). Readers have to guess which number means which event, and the sender and the branch that adds session timing can silently drift apart. The report types should be referred to by meaningful names, with behaviour unchanged.

Right now `RenRenGamesKitHttpService` calls `sendRequest(1)` from the launch path, `sendRequest(2)` from `reportLoginEvent`, and `sendRequest(3)` from `reportDeactivateEvent`. Inside the request-building code, `type == 3` decides whether the session end time and online time get appended. The only link between the caller that means "deactivate" and that branch is the literal 3 written in two places. I'll replace each literal with a named constant on `RenRenGamesKitHttpRequest`: `RENRENGAMESKIT_LAUNCH_REPORT`, `RENRENGAMESKIT_LOGIN_REPORT` and `RENRENGAMESKIT_END_REPORT`. Keeping the type codes next to the request class makes sense, because the request class is what consumes them. This matches the wider cleanup, which gives names to network states, download states and config values.

The constants have to keep the values 1, 2 and 3 exactly. These codes probably end up in what gets sent to the server, and the end-report branch has to keep firing only for deactivate. Any test should check that each report path still passes the same integer as before. It should also check that only the end report carries the onlinetime/activetime fields. I still need to look at whether any other callers of `sendRequest` use raw numbers.